The how-to screen cannot be reused safely after it is torn down. Its context is left null when it is set up again, and its page-change listeners are never actually detached. It should come back fully working after release and not keep stale listeners attached.

In HowToView, releaseObj clears ctx (TechView and SettingView do the same), but SetDelegate never sets it again. A view that is released and then set up again runs with a null ctx wherever ctx is used. The simplest fix is to take it back from getContext() at the top of SetDelegate. The view is always attached to its context, so that is cheaper than passing a context in through the callers. The same teardown also calls removeOnPageChangeListener(null) on the ViewPager. Passing null removes nothing, so every setup probably stacks another listener on the pager. I'll switch to clearOnPageChangeListeners(), which detaches all of them.

TechView has the same pair of faults and SettingView has the ctx one, so I'll fix them the same way. SettingView's init comment should then say that SetDelegate restores ctx. A test should run setup, release and setup again, then check that ctx is non-null and that one page swipe fires the handler only once.